Several fields on the card game state and the table canvas have names that say the wrong thing, and the tests that read them are just as misleading. The flag that marks a spectator reads as "game over". The highest bid reads as a round number. The three bottom cards are named as if they were played cards, and the per-seat rows of played cards are named as if they were hands. Please rename these so each name says what it holds, and update the tests to match, without changing behaviour. As things stand, every reader has to decode the names before they can trust an assertion.

The game test checks the bidding and landlord phase through names that do not match what they mean. After the server sends a bid frame, it waits for `g.lastSeat == 2`, but that value is the latest bid, not a seat. It checks `lastPlayedSeat` to see who became landlord. It checks `playedCards[i]` for the three bottom cards shown at the top of the table, and `seatHands[seat][n]` for the cards a seat has just played. In the canvas, `playedCards` already means the played rows, while `gameState.seatHands` points at the same array. So one word names two different arrays, and that is confusing.

The cause is the naming, not the logic. I am renaming everything in one pass. `lastSeat` becomes `lastBid`, `lastPlayedSeat` becomes `landlordSeat`, and `roundNo` becomes `maxBid`. The state's `playedCards` becomes `bottomCards`, which frees `playedCards` for the 3×20 grid that used to be `seatHands`. `over` becomes `watching`, `multiRound` becomes `joinedMidGame` and `started` becomes `catchingUp`. The canvas field `seatButtons` becomes `bottomCards`, and the comments around the watch-seat handling are reworded to match.

I considered only adding comments and leaving the names alone. I rejected that because the tests read these fields directly, and a comment would not stop the next assertion from being written against the wrong meaning.

Other code needs updating too. The game test, the menu test and the watch test all read these fields, and the canvas wires them up. Any other reader of `playedCards` on the game state needs a careful look, because the same name now refers to a different array with a different shape: a one-dimensional array used to be there, and now the two-dimensional one is.

The tests should still pin down the same behaviour under the new names. A bid of 2 should be visible as `lastBid`. When this player wins the landlord, `landlordSeat` should be 1, all three `bottomCards` should be visible with a code below 54, and the hand should hold 20 cards in two rows. A played card should show in `playedCards[1][0]` with the matching code, while `[1][1]` stays hidden. A spectator should see `watching` set. No test expectation changes apart from the field names.